BaseAdAdapter and several neighbouring classes build on types with unclear names, such as o000Ooo0, oOOO00O_2 and o0oO0O00_2, instead of the standard AndroidX lifecycle and RxJava types they behave like. This makes the code hard to read and hard to fit to the wider project. It also blocks using normal lifecycle tooling. The base class, the observable state holders and the consumer callbacks should use the standard library types directly. Behaviour should stay as it is.

BaseAdAdapter extends o000Ooo0 and holds loadingState, progressState and urlState as oOOO00O_2 wrappers, each seeded with an initial Resource. Its inner UrlCheckCallback implements o0oO0O00_2<Any?> and overrides accept. From how they are used, these probably correspond to ViewModel, MutableLiveData and RxJava's Consumer. The state objects take an initial value and are observed. The callback has a single accept method. Other classes follow the same pattern. AppManagerFragment uses o0o00oO0 the way ViewModelProvider is used, and OO_2 the way Observer is used with onChanged. I will switch this file to the real androidx.lifecycle types and io.reactivex.rxjava3.functions.Consumer rather than adding aliases or adapters. Aliases would keep two names for one concept and leave the unclear packages in place.

This has to happen across files together. CleanupState, AwardViewModel, WebHost, AppManagerFragment, MediaAppSource and SinglePackageSyncTask all reference the same types. The canShowWithCallback overrides must match whatever AdRequestHandler declares, so that base class probably needs the same Consumer swap and should be checked. The initial values must stay the same, including Resource.Success(true) and the two Resource.Error values built from StringDecoder.decode. Observers that read value on these holders should see the same first value. A test should confirm three things: that BaseAdAdapter can be obtained through ViewModelProvider, that each state exposes its initial Resource straight after construction, and that UrlCheckCallback.accept still updates allowed the same way.